The request builders for the session-based P2P calls, StatementRequest4 among them, use misleading names. The value that goes into the envelope's sessionId is set through setAccountNo. The value that becomes serialNumber is set through setOperatorId. The builder also only exposes appId. Callers have to know these hidden mappings, which makes wrong wiring easy. The builders should take sessionId, serialNumber and apiName under their own names, so each setter matches what it fills in.

Right now StatementRequest4 keeps a private accountNo field, and createEnvelope copies it straight into SessionIdRequest.sessionId. So the account number is never really used as an account number. It is a session id under the wrong name. The constructor also copies builder.operatorId into serialNumber and builder.appId into appId, and the Javadoc has to explain the operator-id mapping because the name says nothing about it. The same pattern appears in RegisterRequest, ConfirmRequest2, LimitRequest, ReferenceRequest and others. I'll rename across all of them at once so they stay consistent instead of adding alias setters. Aliases would keep the confusing names alive.

In this class I rename the field to sessionId and the builder fields and setters to sessionId, serialNumber and apiName. The constructor will then set apiName from the builder instead of appId. I'm assuming the base P2pRequest exposes an apiName field. That, plus whether appId is still needed elsewhere, needs a check in the base class. Once the serialNumber name is self-explanatory, the Javadoc sentence about operator id goes. The constructor still does no validation, so unset values stay null as before. Every caller of setAppId, setOperatorId or setAccountNo has to move to the new setters, or it won't compile. A test should build the request and check three things: that sessionId reaches the envelope, serialNumber and apiName land on the request, and unset fields remain null.